Every presenter that reports back to its screen does so by casting `mViewRef.get()` to `ComView` before calling `result(...)`. This happens in `ApplicationInternetDoctorPresenter`, `BingLiPresenter`, `CustomizationPresenter`, the consultation presenters and others. Each file also carries a `ComView` import only for that cast. It is repetitive noise, and the compiler cannot check it, so a wrongly typed view only fails at runtime. Presenters should be able to call `result` on their view directly, and the compiler should check that call. Every existing code and payload must still reach the view exactly as it does today.

Right now each success callback follows the same pattern. It calls `dismissDialog()`, casts `mViewRef.get()` to `ComView`, and passes a request code plus a payload. In `ApplicationInternetDoctorPresenter`, `FS_UPLOAD_IMAGE` gets `json.get("data")` inside the `RespCode.SUCCESS` branch. `APPLYFOR_FILINGS` gets null. `FILINGS_PROGRESS`, `REVOKE_FILINGS` and `LOAD_FILINGS` get the callback's `data`. The cast exists only because whatever `mViewRef` holds in `BasePresenter` is typed too loosely to expose `result`.

The fix belongs where that reference is declared. Once `BasePresenter` types its view reference as something that has `result(int, Object)`, the casts in every presenter become redundant. They can go, along with the now-unused `ComView` imports. The exact form of that typing still needs a look in `BasePresenter` and the attach path: a concrete `ComView` reference, or a bound on the view type. One alternative would be a protected helper on the base that performs the cast in one place. That would still be an unchecked cast, just hidden, so I prefer typing the reference.

Whatever attaches views to presenters must now supply a `ComView`-compatible object, so every attach call site needs checking. Any presenter that relies on a non-`ComView` view would stop compiling. That is the point of the change, but the other presenters not yet reviewed need the same edit. The edit does not touch what happens when `mViewRef.get()` returns null after the view detaches; that behaves as before. A test should pin down that each callback still delivers the same code and payload. That means null for `APPLYFOR_FILINGS`, the parsed `data` field for `FS_UPLOAD_IMAGE`, and untouched `data` elsewhere. The project should also build with no remaining `ComView` casts.